Session delete currently reads the session's extension as a record-flags message. The other session callbacks, for add, edit, delete and sleep add, each read their own differently typed message into the sync payload. The delete path should read the same raw metrics message as the rest, so that analytics payloads for a deleted session carry consistent data.

In both outcome paths of SessionDeleteCallback, the error path and the success path, I pull an extension off the session with the peer's extensionRegistry and cast it to RecordFlags. I then put it into a SyncPayload built from SyncPayload.DEFAULT_INSTANCE for the SESSION_DELETE event. The getClass() call is a null check, so a missing extension throws NullPointerException before the payload is filled. The sibling callbacks each use a different message type here (RawRecord, SessionOptions, RecordState, SessionProto), and all of them move to RawMetrics together. This file has to follow, or the delete payload ends up inconsistent with the others.

The fix is narrow. In both paths I switch the cast and the default instance passed to getExtension to RawMetrics.defaultInstance, and I leave the registry, the builder handling and the null check as they are. I keep the local name recordFlags to keep the edit small, even though the name is now a little off. The field on SyncPayload that receives the value probably needs to accept RawMetrics, and I still need to check that. A test should show that both paths put the RawMetrics extension into the payload and that a null extension still throws before logging.